Two monitor behaviours have no regression tests. First, a Bluetooth LE blood-pressure monitor may send a measurement without a time stamp. The pulse then sits directly after the pressure values, and the stored reading must still carry the right pulse. Second, when a Chinese (zh-CN) user has a 12-hour clock, the marker comes before the time with no space between them. The "awaiting" back screen must still show the bare time and the afternoon marker in separate fields. Both cases are easy to break silently, so the test suite should cover them.

The existing BLE test sends a measurement that includes a time stamp, then checks systolic, diastolic, pulse and month. That exercises only the layout where the seven time-stamp bytes sit between the pressures and the pulse. The measurement flags decide which optional fields are present. With only the pulse-present bit set (0x04) and the time-stamp bit clear, the pulse must be read right after the mean arterial pressure. A parser that assumes a fixed offset would read past the end of the packet or pick up the wrong bytes. I want a test that connects a monitor named like the existing one and sends a packet built from plain values: 132 systolic, 85 diastolic, 101 mean pressure, 68 pulse, each as a two-byte value with a zero high byte. It then asserts that the stored reading has those pressures and a pulse of 68. Checking the date would be pointless, since none is sent.

The existing back-screen test only accepts "21:05" or "9:05", so it never checks the AM/PM field. In zh-CN the 12-hour pattern puts the marker first with no space, so any splitting that expects "time, space, marker" order would leave the marker glued to the time or put it in the wrong view. The new test runs under the zh-rCN qualifier and sets the system TIME_12_24 setting to "12". It creates a reminder at 21:05 and asserts exactly "9:05" in reminderTimeText and the Chinese afternoon marker in amPmText.

The setup follows what the neighbouring test appears to do: redraw the back screen once so the service exists, create the reminder through the service's remindersDao, then redraw again and inspect the drawer's last view. I also acquire and close a client for the blood-pressure provider first. My guess is that this makes sure the provider is set up under the changed configuration before the DAO is used. I should still check whether that step is needed or just defensive. Setting the 12-hour preference must happen before any formatter caches the clock mode.

Only the test file changes, and it needs two new imports: Settings and Robolectric's Config annotation. If either test fails, that points to a real gap in the BLE parsing or the time splitting, and I will look at it separately. I will not loosen the assertions to make a test pass.